Other apps that fire RecognizerIntent.ACTION_RECOGNIZE_SPEECH, and the quick-settings tile, should open a recognize sheet. Its mic button records, the selected model transcribes, and the text goes back to the caller. The sheet now exists, but its mic button does nothing because the touch handling for it is still disabled. Press, release and cancel should follow the user's record mode (hold, tap or auto), as they do elsewhere in the keyboard.

In TouchDispatcher, onTouch switches on a mode index. The default branch, which the recognize activity's mic button reaches, is wrapped in a "Pending issue 15" comment together with the WhisperRecognizeActivity import. At present the branch just returns true, so touches on the mic are swallowed and nothing happens. The commented body already describes the behaviour I want. In locked or tap mode a press calls recorder.awaitFinished while recording. When not recording, it calls setListening(locked), but only if the stream is open. In hold mode a press calls setListening(false) on an open stream, and a release or cancel while recording calls awaitFinished.

Now that WhisperRecognizeActivity exists, I can simply re-enable that block. Rewriting it is not needed. The one mismatch is the field name. The dormant code reads whisperRecognizeActivity.stream, but the activity exposes it as audioStream, and ActionTask also assigns activity.audioStream. I'll use audioStream in both places. The other members the block touches (recorder, recorder.recording, locked, setListening) are probably public on the activity. setListening still needs a look, since the part of the class I checked only shows the fields. The same uncommenting is happening in ActionTask, MainThreadTask and ClickHandler, so everything lines up in one step.

The null and isClosed guards matter. The activity creates the button disabled until the session is ready, and audioStream is null before ActionTask sets it, so a stray touch must not start listening. A test should check each case. In hold mode a press opens listening and a release finishes the recording. In tap mode a second press finishes the recording. With no stream or a closed stream, a press does nothing.